The tennis match scene still uses field and method names from a racing game, such as focusLine for the pause menu cursor and gameOver for quitting a match. These names mislead anyone reading it. The names should describe tennis. The pause test should keep checking the same behaviour under the new names.

RaceScene holds a tennis match: serves, balls, a net, a court. Many of its members are still named for a race, though. focusLine is really the pause menu row, gameOver is set when the player abandons the match, tiles is the animation table, opponents holds balls, steerCar animates the player, applyTurn sets the shot aim, and stepCar drives the computer player. I'm giving these names that match what the code does. I'm keeping the class and Car names for now. Renaming those reaches wider and probably belongs in its own pass.

This is a pure rename, so behaviour must not change. PauseTest reads scene.focusLine and scene.gameOver directly, so it has to switch to pauseRow and abandoned. The test should still pin down the same things. DOWN moves the cursor to row 1. The right soft key resumes and the serve meter runs again. Reopening the pause menu puts the cursor back on continue. Choosing the second row sets abandoned and writes 2 to gameState[32]. Any other references to the old names elsewhere in the project still need a look.